Image loading on the car report detail screen, and on several list and store screens, goes through an in-house loader wrapper whose API differs from screen to screen: some call setOptions, others applyOptions or applyDefaultOptions. Nobody can say for sure which of these actually honour the placeholder and cache settings. The app should load these pictures with Glide directly and keep today's behaviour: the default placeholder shows while each picture in the report grids loads, and every grid under one detail adapter shares a single placeholder configuration.

In ReportDetailNewActivity, createDetailAdapter builds one ImageOptions per detail adapter and stores it in placeholderOptions, with R.mipmap.icon_quesheng_bg as the placeholder. Every picture grid's bind code then gets an ImageRequestBuilder2 from ImageLoader2.with(ReportDetailNewActivity.this), hands it those options through setOptions, and loads object.getValue() into holder.imageView. Other screens do the same job with applyOptions or applyDefaultOptions on the same builder. That spread of names is why I want one well-known loader instead of the wrapper.

I'll switch to Glide's RequestManager and RequestOptions. The field and the bind code keep their shape. The options are still built once in createDetailAdapter and still shared by all grids, and each bind calls Glide.with(ReportDetailNewActivity.this), sets the shared options with setDefaultRequestOptions, and then loads and calls into. I'm keeping a manager-level default rather than chaining apply on each request so the edit stays small and matches the other screens. That does mean the defaults sit on the activity's manager, so any other load through it picks up this placeholder too; that probably matters little here. The placeholder call in createDetailAdapter is still setPlaceholderRes, while the other screens move to placeholder(int). I need to check that this method exists on RequestOptions and, if it doesn't, change it to placeholder(...).

The wrapper imports go away in this activity and in the adapters, store screen and refund search that use the same wrapper. A test should pin down a few things: a grid cell shows icon_quesheng_bg until its URL resolves, a null Pic entry still skips loading, and a second detail adapter gets a fresh options object.